Some names in the TON618 devourer code mislead readers. The set of player UUIDs is called as if it held devoured players. It actually holds players waiting for the next tick to send them into the devoured dimension. The mod-id constant has a generic name but only ever means World Magic. In the reset command, a one-word boolean hides that it records whether the world was devoured before clearing. I want these names to say what they hold, so the queue, the optional-mod lookup and the reset message are easier to follow. Behaviour, command text and results must not change.

Today the class keeps a LinkedHashSet named devouredPlayers. The player events add a UUID to it, and it is dedupe-ordered. onServerTick copies it into a list, clears it, checks each player's state again and scatters those still due. SERVER_STOPPED empties it, and so does the reset command. Nothing in it is a player who has already been devoured. It is purely a pending queue that is drained every tick. The comments around it already call it "the queue", so the field name is the odd one out. A reader seeing devouredPlayers.clear() in the reset command could easily think it forgets who was devoured, rather than cancelling pending moves.

The constant MOD_ID holds "world_magic". Its only use is the FabricLoader.isModLoaded check before the reflection lookup of dev.aek.worldmagic.ton_618.Devoured. In a mod class, a bare MOD_ID reads like this mod's own id, which is exactly the wrong guess. The neighbouring constants are already prefixed (WORLD_MAGIC_DEVOURED_WORLD, WORLD_MAGIC_DATA_ID). So WORLD_MAGIC_MOD_ID fits the existing pattern and ends the ambiguity.

In the reset command, was captures isDevoured(server) || isDevouredByWorldMagic(server) before setDevoured(server, false) runs. It then picks between "The world is restored; …" and "The world was not devoured". wasDevoured says both what it holds and when it was taken. For the queue I am choosing pendingPlayers over other options. queuedPlayers would work too, but "pending" matches the "players waiting to be sent" comment. It also reads naturally at every use: add, isEmpty, copy-and-clear, and clear on stop and on reset.

This is a rename only. Every reference to the field has to move together: the declaration, the add in the event handler, the tick drain, the SERVER_STOPPED clear and the reset clear. Otherwise it won't compile, which is a useful guard here. The literal "world_magic" inside the ResourceLocation for the devoured world and data id stays as it is. I am not routing it through the constant, to keep the scope to names. The user-facing strings, the permission and literal structure of the commands, and the return value of 1 from reset all stay the same. The devoured-world scatter and status code elsewhere gets the same kind of tidy-up in step. There, single-letter angle and radius variables become descriptive, and the status boolean reflects that it is a current check, not a before-state. I should grep the project for any other devouredPlayers or MOD_ID references that might rely on these private names. They are private static, so probably none outside this class.

Reflection edge cases don't change. reflectionResolved is still set before the mod check, so a missing World Magic is not retried. The set's dedupe still means a join followed by a world change in one tick queues the player once.

For tests, the point is that behaviour is pinned and unchanged. Queue a player twice in one tick and expect exactly one scatter. Run reset with a queued player and expect nothing to happen on the next tick. Stop the server and expect the queue to be empty. Also check that reset sends the "restored" message with the correct count when the world was devoured, and the "not devoured" message otherwise, returning 1 in both cases. Finally, check that with World Magic absent, no reflection lookup is attempted.